Robolectric tests outside the cart and order tests can have clicks on ButterKnife-bound views silently ignored. A debounce state left over from an earlier test blocks the click. Every test that extends the shared base class should start with clicks enabled, so that tests pass regardless of execution order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false, and only a posted runnable sets it back. If a test ends before that runnable runs, the flag stays false into the next test, and any performClick on a ButterKnife-bound view does nothing. OrderTestBase already works around this with its own @Before method that turns the flag back on by reflection. Other subclasses of AppTest, such as the supply tests, don't get that fix.

I'll move the reset into AppTest.startBackend so every test gets it, and delete the copy in OrderTestBase along with its now-unused Before import. The field is package-private in another package, so reflection is still needed. That means startBackend has to declare throws Exception, because getDeclaredField and setBoolean can throw checked exceptions other than IOException. The IOException import can then go. A good test is SupplySignTest's commit click: it should reach "签名成功" even when another test runs first.